FormBinding, the generated binding for the payment amount sheet, extends the bare ViewDataBinding and hands it a list of view references that it does not take. Its two-way text listener also overrides a method named a() rather than the callback InverseBindingListener declares. The class does not fit the binding hierarchy and does not compile. It should extend its layout's abstract binding and implement the real listener callback, so that edits in the amount field reach the view model.

Right now FormBinding calls the ViewDataBinding constructor with the component, the root and eleven views cast from the bindings array: a DraratixTextInputWrapper, a TextInputEditText, buttons, a Space, LinearLayouts and TextViews. The base class has no constructor of that shape. The abstract PaymentAmountSheetBinding is the class that owns those view fields, including amountInput, which the watcher reads. So the fix is to change the superclass. The index mapping (12, 13, 14, 15, 20, 16, 4, 3, 7, 2, 19) stays the same, because the class comment requires each index to match the view's slot. Likewise, OutageItemBindingImpl now points at its own OutageItemBinding rather than a generic base.

The amountWatcher listener overrides a(), which does not exist on InverseBindingListener. I am renaming it to onChange() so the override compiles and two-way binding actually fires. I am not touching its body. It still reads the text with TextViewBindingAdapter.getTextString and drops the edit when no model is set. I should confirm that properties[4] still matches the read in d(). A test should type into amountInput with a model set and check that inputText updates. It should also check that with no model the edit is dropped and nothing crashes.